The class that adds the app token to the User-agent header builds on non-standard wrappers: ConnectionStack, HttpResult, network.HttpRequest and StringUtils. Other HTTP code in the project is being moved onto Volley, and this class should work as a Volley stack too. The header it sends must stay exactly as it is now.

UserAgentStack currently extends ConnectionStack. It overrides executeRequest(HttpRequest, Map), returns an HttpResult, and joins the system http.agent and " XLJ/7.28.00" with StringUtils.plus. When no agent is set, it sends " XLJ/7.28.00" alone, leading space included. It copies the caller's header map before putting "User-agent" into it. HeaderInterceptor is being moved to Volley's HurlStack in the same way, so I'll follow the same pattern here. The class will extend HurlStack and override executeRequest(Request, Map). That returns com.android.volley.toolbox.HttpResponse and now also declares AuthFailureError, so the signature matches the parent's. I'll replace StringUtils.plus with plain string concatenation. A helper class isn't needed just to join two strings.

The behaviour has to stay the same. With an empty or null agent, the value is " XLJ/7.28.00" with its leading space. Otherwise it is agent followed by " XLJ/7.28.00". The caller's map is never changed. The rest of the method body, past the header put, probably needs a look to make sure it passes through to the HurlStack superclass correctly. A test should check the header value in both agent cases and confirm the caller's map is left unchanged. Whoever constructs this stack also needs checking against the Volley types.